The settings screen class mixes fully qualified and short names for the same types. Some calls to the shared-preference helper spell out the whole package path while others use the short name, and the dialog button listeners write out the full android.content package even though the short interface name is already used for their parameters. This makes the device, MTU and port dialogs harder to read and review. I want these references written one consistent, short way throughout the class, with no change to what any setting, dialog or saved preference does.

Today the class reaches the same preference helper two ways. The port label setup, the port dialog's initial radio selection, the positive button that saves "PortRadioBtn", and the MTU read-back inside the restart thread all write com.dratelor.base.utils.MySharedPreference in full. Yet the line just before the port dialog check assigns mPortValueTemp through plain MySharedPreference.getInt. Likewise, every negative and positive button in the device, MTU and port dialogs builds a new android.content.DialogInterface.OnClickListener, while each onClick inside declares its parameter as just DialogInterface. So both short names already resolve in this file, and the long forms are noise.

Nothing is broken functionally. The cost is readability: the long qualified names push the port comparison against AppConsts.defaultPort well past a comfortable width, and a reader may wonder whether the qualified and unqualified references mean two different classes. Making them uniform removes that doubt.

The change I plan is purely about how names are written: drop the package prefix wherever the short name already works. I considered the opposite, qualifying every use, but the rest of the file and the onClick signatures already use short names, so shortening the few outliers is the smaller and more natural fit. I will not restructure the dialogs or pull the repeated "PortRadioBtn" lookup into a helper; that would mix a behaviour-neutral cleanup with real refactoring.

The one real risk is name resolution. The cleanup is only safe if the short MySharedPreference resolves to com.dratelor.base.utils.MySharedPreference and not some other class with the same simple name in this package or another import. I need to check the import list before relying on it. If two same-named classes exist, removing the qualifier would quietly redirect the port and MTU reads and writes to a different store, which would be a real behaviour change. The same applies to DialogInterface: I should confirm that it is android.content.DialogInterface, so the anonymous listeners still match what the builder's setNegativeButton and setPositiveButton expect. Since the onClick parameters already compile against the short name, this very probably holds.

Beyond these qualified names, nothing else in this file has to change. Existing behaviour stays as written. Any saved port other than AppConsts.defaultPort still displays as the special port. The positive button still stores mPortValueTemp and updates the label before the restart thread runs. The restart still re-reads "MtuRadioBtn" with a default of 1 and calls setMTU only for indexes 0 or 1. Related cleanups elsewhere, such as naming the camera request code and the splash jump delay, follow the same spirit but are independent.

For verification, the main check is that the class compiles with no new or ambiguous imports. A behavioural test should pin down what must not move. Opening the port dialog with the default port saved checks the default radio button. Confirming a special port writes that value to "PortRadioBtn" and shows it in the label. Reopening the screen with a non-default value shows the special port. The MTU index saved before a port change is still the one applied after the restart.